The weight history list adapter looks up its time and weight text views through `R.ViewIds`, which is not the resource class the Android build generates for layout view IDs. The history screens should resolve their views the standard way, so they compile and show time and weight.

Right now `WeightHistoryAdapter.convert` sets text on `tv_time` and `tv_weight` through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`. So `R.ViewIds` is probably a wrong or outdated reference, though I still need to check whether anything in the project defines it. The fix is to reference the same view names under `R.id`. I'm not adding an alias or wrapper class, because that would keep a nonstandard name alive. The same problem shows up in the waist, height, blood oxygen, temperature, heart rate, blood pressure and blood sugar adapters, so every one of them needs the same swap.

The formatting logic stays exactly as it is. The record time is still divided by 1000 and formatted as "M-dd", and a null weight still shows as an empty string instead of "null". That means the layouts these adapters inflate must declare `tv_time` and `tv_weight` (and the other names) as IDs. A test should bind an item, including one with a null weight, and confirm both views get the expected text.